The Maia builder can switch on optional modules such as Dxc through its chained setup, but NFC has no such entry point. An app that bundles the NFC module has no way to have it initialised with the application during startup. Maia should offer the same opt-in hook for NFC.

Maia already follows one pattern for optional modules. The Dxc method asks RouteProvider.getInstance() for the DxcService implementation. If a provider exists, it calls initDxc with mApplication, and then it returns this so the builder calls can chain. Modules are looked up through the route provider rather than referenced directly, so a missing module just yields null and is skipped. NFC needs the same shape, an enableNFC method that resolves NFCService and calls initNFC(mApplication). Linking to a concrete NFC class would break builds that leave the module out, so the lookup has to go through the route provider.

The null check is the important edge: the call must be a no-op when no NFC implementation is registered. NFCService and its initNFC(Context) contract in the base service package probably still need defining, along with a routed implementation in the NFC module. A test should check that enableNFC invokes initNFC with the application when a provider is present, and returns the same Maia instance either way.